The station listener callbacks go by inconsistent names across subclasses: onEvent, onRouteChanged, onRouteItem, stateChanged, handleVisit, dispatch and others. Nobody can tell which event each one handles. The adapters should use one uniform, meaningful set of callback names, so that implementers know which accessory event they are reacting to.

Right now FeedbackAdapter overrides onEvent(Controller, LayoutProperty, Object), onRouteChanged(Attribute2) and onRouteItem(Controller). Those names say nothing about when they fire. onEvent is really the property-change callback; it releases feedback only when type.isTypeReference() holds. onRouteChanged is the disposal hook: it casts the attribute to Controller and forwards to onRouteItem, which activates feedback. The base listener is being renamed to onPropertyChanged, notifyDisposed and onRemoved, and every subclass has to follow. Otherwise the @Override annotations stop compiling, or a stale method silently stops being called.

Here I rename the three methods to match and keep the bodies the same, including the unchecked (Controller) cast in notifyDisposed. I could merge notifyDisposed and onRemoved into one method, but most other adapters keep this delegation pattern, so I follow it. Other BaseStationListener subclasses still need a look. A test should check that a disposed controller triggers onActivateFeedback, and that only type-reference properties trigger onReleaseFeedback.